The news-item store in the wall data package is named `WallDatabase`, which reads like a store for all wall items. Regular wall items actually go through `WallDao`, so the name misleads. Give it a name in line with `WallDao`, keep its behaviour unchanged, and update every caller.

In the comments dialog, once a comment on a news item posts successfully, the code reads the item through `WallDatabase.getInstance().findItem(itemId)` and then calls `updateCommentsCount` with the old count plus one. Every path that touches `WallDatabase` is news-only: the comment count here, delete by timestamp in `WallFragment`, likes and dislikes in `WallFSView`, and upserts in `NotificationTask`. Plain wall items use `WallDao`. Since plain wall items go through `WallDao`, I'm renaming it to `NewsDao` to match rather than adding a wrapper or an alias. Its singleton, its `setContext` handling and its methods stay the same.

In this file the work is just the import and the two calls inside the increment. The increment logic itself doesn't change, so a null result from `getInstance()` or `findItem` behaves exactly as before. Other callers that aren't listed here still need a search for leftover references. A compile check is the main test. A comment test should confirm the count still goes up by one.